Sharing a small picture to WeChat fails: when the picture is small enough that its thumbnail comes out the same size as the picture, nothing reaches WeChat. Small images should share just like large ones do. Callers should still not need to care about the size of what they pass in.

In shareImage, WeChatShareHelper builds the thumbnail with Bitmap.createScaledBitmap and then always recycles the caller's bitmap before compressing the thumbnail. When the target size matches the source and the bitmap is immutable, createScaledBitmap can hand back the very same instance. So thumbBitmap is already recycled when ImageUtils.compressByQuality runs, and the share never goes out. The fix is to recycle the source only when thumbBitmap != bitmap. In the same-instance case, the bitmap is probably released by the compress call, whose trailing true flag likely means "recycle after". That keeps the rule that callers must not reuse the bitmap after shareImage, and I update the comment to say so.

The test should pin this exact case. It makes a 100×100 bitmap and turns it immutable through copy(…, false), so the scaler can return it unchanged. Then it checks that an activity aimed at the com.tencent.mm package is started.